On the WebDAV add-source form, turning the "verify certificate" switch off does nothing visible. Users get no hint that from then on the app will accept any server certificate. Before saving, a user who unticks the switch should see a warning dialog explaining that risk, using the existing webdav_config_risk_warning text. This matters because people often flip the switch just to get past a self-signed certificate and may not realise what they give up. The warning should be covered by a test.

Right now NewSourceConfigActivity wires binding.switchVerifyCert to an empty lambda, so unchecking it changes state silently. The string webdav_config_risk_warning already exists and is meant for this moment, but nothing shows it. I want unchecking to pop up a confirmation dialog with that text. There is probably a ConfirmOnCheckedChangeListener already in use for similar toggles, and I plan to pass it the activity and a mode argument of 0. Whether 0 really selects the WebDAV risk message, and fires only when the switch goes off, still needs a look at that class. Reusing that listener keeps the confirm-on-toggle behaviour consistent across the app, so I don't build another ad-hoc dialog inside the activity.

For the test in WebDavSourceTest I'll start NewSourceConfigActivity with source_type "webdav" through Robolectric and set switchVerifyCert.isChecked to false. Changing isChecked programmatically still fires the listener, so this exercises the real path without simulating a click. Then I'll take ShadowDialog.getLatestDialog(), cast it to PSDefaultDialog, and assert that it is showing. I'll also check that binding.messageText matches form.getString(R.string.webdav_config_risk_warning), which ties the dialog to the right message and not just to any dialog. That needs new imports for R, PSDefaultDialog and ShadowDialog.

One edge case I'm not pinning down here: what happens if the user cancels the dialog. Presumably the switch reverts to checked, and that is worth a separate assertion later. Turning the switch back on should probably not warn.